The dismiss listener for dialogs in the app.circuit package is called `DismissListener2`. That name does not say what the class does, and its Javadoc links to `dismissDialog` with an unclear `a.b.k.g` parameter type. The class should get a descriptive name and correct doc links so the dialog code is easier to read and maintain.

The listener holds a `DialogController` host and an `AlertDialog`. Going by its Javadoc, on dismissal it calls `DialogController#dismissDialog` so the controller drops that dialog. The "2" suffix gives no hint of this. The `{@link}` references name `a.b.k.g` as the second parameter, which does not match the `AlertDialog` type the constructor takes, so the links are unclear and probably will not resolve. I am renaming the class to `ControllerDismissListener`, which says that it reports dismissal back to the controller. I am also correcting the class and constructor doc links to `dismissDialog(DialogController, AlertDialog)`. The fields, the constructor signature and the behavior stay the same.

In Mn, I have to update the import and the `setOnDismissListener` call in the rename-dialog branch. Other code may still refer to the old name, so I will search the project for `DismissListener2`. The compiler will catch any reference I miss. No new test is needed beyond a clean build and checking that dismissing the rename dialog still clears it from the controller.